In PicassoClientManager's request-flush logging, the timeout and first-request branches each use a numbered copy of the same local (size2, size3). The names are noisy and suggest different quantities. The log messages should read with one clear name while logging exactly the same counts.

Three sibling if-blocks each read cachedRequests.size() into a local and log it with CodeLogApp.info: the cap-reached block, the isTimeout block and the firstRequest block. The first is called size, and the other two are size2 and size3. The numbering suggests three different measurements when each is just the current cache size at that moment. Each local sits inside its own if-block, so I can name all three size with no clash. That is cleaner than sharing one variable, since a shared one would have to be hoisted and would change where size() is read.

The message strings, the log calls and the conditions stay exactly as they are. Only the identifiers change. A test is hardly needed, but one could check that each branch still logs the current cachedRequests count with its own message.